Generating a WSDL from a Java interface fails when the interface does not extend java.rmi.Remote. The run stops with a validation error naming the interface, even though such plain interfaces are an ordinary way to describe a service. Unless the user asks for strict JAX-RPC validation with `-strictJaxrpcValidation true`, a plain interface should be modelled like a remote one, with one operation per method. Under strict validation the current behaviour stays: a non-remote interface is still rejected and the error names it. This lets users generate services from everyday interfaces without adding RMI boilerplate.

`RmiModelInfo` hands the service endpoint interfaces to the JAX-RPC engine's RMI modeler. That modeler insists on java.rmi.Remote: it asks that every interface extend it and that every method throw java.rmi.RemoteException. A plain interface like the `NotRemote` test fixture, with `String greet(String name)`, therefore ends in a `ValidationException`. The existing test, `interfaceBreakingTheRulesFailsTheRun`, pins exactly that. I can't change the engine's checks, so the interface the engine sees has to be different from the one on the classpath.

The code already has a mechanism for this. `withoutEjbObjectMethods` looks at each SEI. For those extending javax.ejb.EJBObject it returns an `EjbObjectHidingLoader`, which redefines those interfaces from their own class files against an empty EJBObject. The environment handed to the modeler is then wrapped in a proxy that serves this loader. I want to extend that loader rather than add a second wrapping layer.

While scanning the SEIs, an interface that `isInterface()` and is not assignable to java.rmi.Remote goes into a new set of plain interfaces. It also goes into the set the loader redefines. When the loader reads such a class file, it rewrites it with ASM. A `ClassVisitor` appends java/rmi/Remote to the interface list in `visit`, and appends java/rmi/RemoteException to each method's exceptions in `visitMethod`. Only headers change, no bytecode, so a `ClassWriter(0)` without frame computation is enough. A small helper appends a name to a possibly null array, since methods without a throws clause report null exceptions.

The `isInterface()` guard keeps implementation classes out of this path. An EJBObject subinterface already is Remote, so it never lands in the plain set. The `Class.forName` lookup still swallows `ClassNotFoundException` and `LinkageError`, leaving the modeler to report what it cannot load. The Remote check compares against java.rmi.Remote from the tool's own loader. Because it is a platform class, that should be the same class the SEI's loader sees. When nothing needs redefining, the given loader is returned unchanged, as before.

Strictness has to reach the method. `withoutEjbObjectMethods` gains a `strict` parameter. `RmiModelInfo` passes `"true".equals(options.getProperty("strictCompliance"))`. That property is probably what `-strictJaxrpcValidation` sets, which I still need to check in the option handling. `TieGenerator` also calls this method, and it passes `true`. Tie generation keeps today's behaviour instead of silently turning plain interfaces remote there. The class Javadoc and the method Javadoc should say that plain interfaces are accepted unless validation is strict. The `NotRemote` comment should speak of the "strict" rules.

The test is renamed to `plainInterfaceIsModelledUnlessTheValidationIsStrict` and checks both sides. A run without the strict flag should write NotRemote.wsdl containing an operation named greet. The same run with `-strictJaxrpcValidation true` should still throw a `ValidationException` whose message names the interface.